The scheduler helper for Single chains is imported from several packages under one name: rxextensions, schedulers, rxutils, roulette.bet.ui and app.rx.utils. The search in RegistrationChoiceItemPresenter should use the single shared helper, matching the other presenters, so there is one place to maintain.

RegistrationChoiceItemPresenter runs repository.search(items, text), switches threads with applySingleSchedulersDefault imported from rxextensions, and subscribes onSearchResult with printStackTrace for errors. Other presenters, view models, dialogs and helpers import the same-named extension from schedulers, rxutils, roulette.bet.ui or app.rx.utils. These duplicates make the intended helper unclear. I am moving every caller to app.rx.utils.applySingleSchedulers, where the others are converging, rather than picking one of the older packages.

Here the change is only the import and the call. The chain keeps its order: schedulers, then subscribe, then unsubscribeOnDestroy. One thing still needs a look: whether applySingleSchedulers picks the same subscribe and observe schedulers as the old rxextensions version. If it does, search results still reach onSearchResult on the main thread. Once no caller uses the old rxextensions helper, it can probably be deleted. A test should check that a search result still reaches onSearchResult.